Pushes and missed-call alerts should land on notification channels the app has already set up when it starts, and the tests should prove it. Right now nothing checks this. Also, swiping a missed-call notification away should reset that caller's missed-call count. Today the count keeps growing, so the next missed call from the same person shows a stale total instead of starting fresh. Both behaviours need test coverage so they don't regress.

PushNotificationTest checks each push's text and buttons, its in-app storage and its receipt. It never asks which channel a notification was posted on. The app now creates four channels in BmAppstate.onCreate on O and later. After the existing button assertions, I want to list the manager's channel ids, sorted in a TreeSet, and compare them to exactly payment_communication, profile_views, system_communication and user_communication. Then I check that every active notification's channel id is in that set, which catches any builder still pointing at a channel that was never created. The call channel is made with the call, so it should not be in this list. That probably holds because this test has no call notification showing, but it still needs a look.

For missed calls, the test already shows that one caller's voice and video calls give two notifications with counts. The clear receiver was resetting the old global missed_call_count keys, but the counts now live per caller and call type under keys starting with "MissedCall_", so swiping changed nothing. I'm extending the test and renaming it to say "until swiped away". It fires the voice notification's deleteIntent, idles the main looper so the broadcast is delivered, then reports another voice call from the same caller. The text should be plain R.string.missed_call, meaning the count started again. send() can throw, so the method now declares throws Exception.